The tests still use device IDs in the old "VL" style: VLC… for cameras, VLB… for doorbells, VLH… for hubs. Every test file should switch to one shared 12-character "A1…" scheme, so the fixtures follow a single, consistent ID format and the different suites agree on the same devices.

In SmartSceneTest the CAMERA constant is "VLC100000001". The doorbell test adds "VLB100000004" to the account with AccountDevices.add before it opens DevListActivity. The other suites use the same old IDs: MainActivityTest, ConnectionTest, SessionScenesTest, DoorbellTest, the cloud tests and others. Those files move to the new scheme at the same time, with camera "A10000000001", offline camera "A10000000002", doorbell "A10000000004" and hub "A10000000005". The unknown-doorbell case becomes "A10000000FFF". So this file has to match them. Its camera becomes "A10000000001" and its doorbell literal becomes "A10000000004".

I keep the same trailing numbers so each device still maps to the same seeded fixture and what each test covers stays the same. The fake backend probably keys its seeded devices on these IDs, so it needs a look to confirm it uses the new values. The 12-character sensor and lock IDs already look like the new style and stay unchanged. The existing assertions are the check: the scene and doorbell-list tests should pass unchanged with the renamed IDs.